The recruit-unit view's hire click listener is still typed against BarracksHireController. The barracks controllers are being renamed to match their entities. That leaves this listener pointing at the old type, so it falls out of step with its view and will stop compiling. Retype it to the recruit-unit controller so the barracks view package builds again.

HireClickListener is a final package-private listener class. It extends AbstractView<BarracksRecruitUnitEntity, BarracksHireController>.ViewClickListener and keeps a reference to its RecruitUnitView. The entity parameter already says "RecruitUnit", but the controller parameter is still the hire controller. The controller is being renamed to BarracksRecruitUnitController, so the old import and the old type argument both have to go. For the inner-class type to line up, RecruitUnitView itself probably has to be declared over the same entity and controller pair, and I need to confirm that.

Keeping a type alias or a thin subclass named BarracksHireController would only preserve the mismatch, so a straight rename is cleaner. This is part of a wider rename sweep: other callers are moving to clearLoginPrefs and hasErrorMessage at the same time. I should search for any remaining BarracksHireController references across the project. There is no behaviour change, so a successful compile, plus the existing click handling on the recruit view still dispatching to its controller, is the real check.